The spatial index for lights still stores and returns the wrong element type. Elsewhere, the character's light/sprite field and related code now use the light type that exposes a target point. The quadtree still declares its contents, its insert and containment checks, and its retrieve results in terms of the old node type. As a result, callers that hold lights cannot index or query them without mismatched types. The quadtree should store, accept and return light objects directly, so that lookups by area work end to end and the project compiles cleanly.

The quadtree keeps a libGDX Array of PositionedNode and gives that type at every entry point. insert takes one, and containsObject takes one and tests only its target point (getTarget().x and getTarget().y) against a bounds array. retrieve appends every stored object whose target point lies inside the query bounds to a caller-supplied array, without clearing it, and returns that same array. Character now holds a TargetLight in its sprite field instead of a PositionedNode. So whatever feeds lights into this tree, or collects them from it, now has a different element type from the one the tree declares. That is the mismatch I need to remove.

I could leave the tree typed on the old node type and convert or wrap at the call sites. I could also make it generic. But the only behaviour the tree needs from its elements is getTarget(), and its single use here is lights. So the simplest honest fix is to retype the objects field, its constructor initialisation, containsObject, insert, retrieve's parameter and return type, and the local in retrieve's loop, all to TargetLight. Probably TargetLight offers getTarget() with x and y, the same as before. I still need to check that, because containsObject depends on it. The logic does not change: MAX_OBJECTS, MAX_LEVELS, the splitting and the point-only containment test stay as they are.

The callers still need a look. Anything that builds the found array for retrieve has to declare it as an Array of TargetLight now. Any code that inserts into this tree must pass lights. The splitting and redistribution code, which I am not touching here, should also keep working with the new element type. A test should insert lights whose target points fall inside and outside the root bounds. It should confirm that insert returns false for points outside. It should also check that retrieve appends only lights whose targets fall in the query rectangle, including points exactly on the edge, since the comparisons are inclusive.